The diff callback in the nearby-image adapter names its parameters as if they were concerts, but this adapter compares image models. The names should describe what is really being compared so the code reads correctly. The cleanup should not change how items are compared.

Right now `DIFF_CALLBACK` in `NearByImageAdapter` is a `DiffUtil.ItemCallback<AllImageModel>`, but its two overrides take parameters called `oldConcert` and `newConcert`. Nothing about concerts belongs in this adapter. `areItemsTheSame` compares the two ids with `==`, and `areContentsTheSame` defers to `equals`. I'll rename the parameters to `oldItem` and `newItem`, which describes what the callback really receives. The same naming cleanup is going into the sibling adapters, such as `ReviewDetailAdapter` and `HotelAdapter`, so they stay consistent with each other.

I'm keeping this a pure rename. The comment already points out that `==` on a boxed id checks identity rather than value. Changing that comparison would alter diffing behaviour, though, and it deserves its own separate look instead of riding along with a naming change. Parameter names are local to each method, so no callers are affected. A test only needs to confirm that both callbacks return the same results for the same pairs of models as before.